The material order detail screen's presenter and model use names that do not match what the calls do. A method called "submitFeedback" actually changes the need date. "updateMatterDate" signs the whole order. "confirmReceipt" signs a single detail line. Parameters labelled as an order id or a date actually carry a date value or a free-text remark. This misleads anyone wiring up the screen. The names and parameters should describe what each operation really sends, without changing behaviour.

Today the presenter's alterNeedDate takes a long called soMainId and a String called needDate. It passes these after view.getSoMainId() into model.submitFeedback, whose parameters are labelled detailsId and content. The model forwards them unchanged to apiService.changeMatterDate, so the second value is really the matter date and the third is a remark. Its doc comment even describes the second soMainId as an order id. The sign paths have the same problem. signOrder's String is labelled signForDate and goes through updateMatterDate to apiService.signWholeSoMain as a remark. signOrderById passes an id into confirmReceipt, whose parameter is called soMainId, but apiService.signSoDetail signs a detail line. The cause is purely naming.

I will rename the contract methods to alterNeedDate, signOrder and signOrderById, with parameters matterDate, remark and soDetailId, and update the model and presenter to match. The doc comments also need fixing. I'm renaming rather than just adding comments because the model interface names are what mislead readers at the presenter call sites. Argument order and types stay the same, so the values reaching apiService do not change and existing callers still compile. Still, callers of the presenter methods need a look. If any of them pass values based on the old, misleading names, a wrong value may already be flowing, and that should be confirmed rather than assumed. A test should check that each presenter method reaches the matching apiService endpoint with the view's soMainId and its arguments in the same positions.